The footer of the PrireMex sheet shows error actions through a `PartnerActions` entry point and an unclear list-conversion helper, while the partner types have moved to a new package. The footer should use the current error-actions component and partner package and behave as before, so the screen keeps compiling.

Today `FooterContent` checks `PrireMexScreenKt.uiStateOf(uiState).getError()`. When there is an error, it passes the actions, converted with `sh.a_2.g`, to `PartnerActions.ErrorActions` along with the `PartnerActionExecutor`. When the load state is `LOADED`, it takes a separate branch. The executor is now imported from the `partner` package rather than `app.partner`. The screen file moves from `ActionMapper` to `ActionButtonMapper` and to `SheetScaffoldKt.SheetScaffold`, so the footer has to follow. I'll call `ErrorActionsKt.ErrorActions` directly and replace the unclear `sh.a_2.g` call with `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable. That makes it explicit that an immutable list is expected, which probably matters for compose stability.

The remaining arguments stay as they are: null modifier, false, 0.0F, `Action.$stable` and 28. The replaceable group key 2086789616 also stays, so the only changes are which function renders the error actions and which helper converts the list. A test should show the error actions in the footer when `getError()` is non-null, and tapping one should reach the executor.